The export filter that sets up the panorama renderer and stickers is hard to read and change. Its locals have misleading or one-letter names: a string called "path" is really the renderer's id, the sticker settings are "i", and the aspect ratios are "vrK" and "targetK". It also keeps two extra aliases of the same renderer field. The task method that supplies the field-of-view provider is named as if it built a renderer. I want the names to say what each value is, with no change at all to what gets exported.

Right now the setup path creates an Insta360PanoRenderer into the renderer field, then copies it into two locals, r and renderer1. It reads renderer1.getRenderer() into a local called path, which it hands to every projection shape except StitchPlaneProjection, DualUvPlaneProjection and PlanarImageShape, which call renderer1.getRenderer() again. Later it calls r.initialize(rfp, ...), where rfp comes from task.createRenderer(). All three names point at the same object, and nothing reassigns the field between the copies and their use. So the aliases only make a reader wonder whether a second renderer is involved. The same kind of noise shows up in the sticker setup, with path and i, and in the purple-fringe check, where a one-letter d holds the extra data.

The root problem is naming, not logic. "path" suggests a file path, but the value is the renderer's id string that shapes and stickers use to bind to that renderer. "createRenderer" on the task returns a FovProvider and is also used in the per-item update through setFovProvider. So I'll rename it to createFovProvider on the task and update both call sites here. The task class is another file, and its other callers still need a look. I'll name the id rendererId, the FOV local fovProvider, the sticker settings stickerInfo, and the extra data extraData. This matches the extraData naming I'm using in TemplateTask for the same ExtraDataOperator lookup.

For the aspect-ratio branch I'll rename vrK to sourceRatio and targetK to targetRatio, and update the worked-example comments so they use the new names. The arithmetic stays byte for byte the same. The shape scale is still 4.0f divided by the source ratio. The exact float inequality still gates the offsets. The top-bottom vertical offset and the left-right horizontal offset expressions are unchanged. I don't want to "fix" the exact float comparison while I'm here. The comment notes that the ratios are compared as exact floats, and changing it would alter which exports get an offset.

I considered keeping one local alias for the renderer for brevity. Using the field directly is clearer, though, and the code just below already mixes renderer and this.renderer. For the teardown, I'll drop the (SurfaceTexture) cast on setSurfaceTexture(null) and with it the now-unused SurfaceTexture import. That only compiles cleanly if setSurfaceTexture has no other reference-typed overload that a bare null would match. I believe it has a single signature, but I should confirm before relying on it. GpuTextureFilter gets the same import cleanup, and its md5 local becomes offset, since it holds the value from getOffset.

Nothing else in the flow should move. The projection choice still depends on the export type (108, 109, or otherwise the planar and sphere cases) and on data.isLoaded() and the square or "stereo" checks. The filter order is still camera, then purple if present, then the rest. Stickers still choose file versus resource on resId == -1 with a non-null file, and planar versus spherical on the image-format check. The pause, destroy, surface-clear and null sequence in release stays the same.

Since this is meant to be behavior-neutral, a test should pin the outputs. For each export type it should check that the selected projection model class is the same and gets the same renderer id as before. The planar branch with SPHERICAL_TOP_BOTTOM and SPHERICAL_LEFT_RIGHT sources should still produce the documented offsets, for example -1 for a target ratio of 2 and -2 for target 2 against source 4. Sticker creation should still go to the right factory method with the same arguments. A build with the import removed confirms the null argument resolves without the cast.